The level-selection bitmaps are held in static fields named bitmapMa through bitmapMe, and the shared gold counter image is named bitmapU. These names say nothing about what each image is, which makes the level screen, the gold panel and the recycling code hard to read and easy to get wrong. Each field should carry a name that describes its image, with no change in behaviour.

Today LevelBitmaps exposes five opaque statics. LevelSelectScreen loads bitmapMa from guankxuanze003.png, uses it as the background and to size bgWidth and bgHeight, then recycles it when the screen is hidden. It draws bitmapMb or bitmapMc as the title depending on mode, and bitmapMd as the frame around the selected level button. recycleLevel() uses bitmapMb as its null guard, then recycles Mb through Me together with GameBitmaps.bitmapU, which GoldPanel draws as the gold counter bar. Given those uses, I am naming them levelSelectBackground, ghostModeTitle, demonModeTitle, selectedLevelFrame, messageDialogBackground and goldCounterBar. The GameBitmaps fields used elsewhere, such as the rank, gauge and enemy HP images, get the same treatment. I still need to check where bitmapMe is loaded and drawn before I settle on the dialog-background name.

This is a pure rename, so the recycle order stays as it is. The guard still tests only the mode-0 title, and the background is still recycled separately by the screen's hide path. Every reader and loader has to move in the same step, because any reference left behind simply won't compile. There is no new behaviour to test. A build plus a quick check that the level screen and the gold panel still render and release their images is enough.